The OTO report detail screens decide between "new report" and "update report" by comparing the setup view against bare string literals "88" and "87", repeated across the activity and every step fragment. These codes should be named once and shared, so their meaning is clear and the screens can't drift apart.

Right now OtoDetailActivity.setupView checks getSetupView().equalsIgnoreCase("88") to decide whether to create a fresh ReportOtoModel and ask for the OTO type. The step fragments repeat the same "88" check, and some also check "87" for the update path. The "88" check decides whether to load selectable data, whether to restore spinner state, and what to pass to saveOtoReportToLocal and sendOtoReport. One comment even has to spell out what "88" means. A typo in any one copy would silently send that screen down the wrong branch.

I'll refer to the codes through named fields in Constants: CONSTANT_NEW_REPORT_OTO and CONSTANT_UPDATE_REPORT_OTO. I'll import Constants in each file and replace each literal in place, keeping equalsIgnoreCase so behaviour doesn't change. I'm keeping the state values "1" and "2" out of scope. The places that put these codes into the intent or arguments probably need the same constants, so I'll check those callers too. A test should pin both constants to their old values and confirm that a new report still builds a fresh ReportOtoModel.